The publish screen reads the cached user info and logs photo-picker results through helpers with single-letter names whose meaning is unclear. Other screens, such as feedback, report and personal info, reach the same cache and logging through their own mix of wrappers. I want every screen to use the project's one key-value store and one logger under readable names, reading the same "userInfo" entry, with no change in behaviour. A reader should be able to see at once where user data comes from and where log output goes.

Today `initData` gets the current user by passing "userInfo" to `g.a` and casting the result to `UserInfo`. It then shows `mSwitch` only when `getUtype()` is 2 or 3. In `takeSuccess`, `remainingSelectCount` drops by `result.a().size()` once, and the loop logs each image's original path, compressed path and source type through `f.a`. `takeFail` and `takeCancel` log through `f.a` too. Nothing in the file says what `g` and `f` are. The feedback and report screens use `CacheUtils.get` and `Logger.log` for the same jobs, so reading the app means learning several names for one thing.

I'm switching to `Hawk.get("userInfo")` and `Logger.d` across the screens together, not wrapping the old helpers behind new names, because that just adds another layer. The important part is that the key stays exactly "userInfo". `PersonalInfoActivity` will write it with `Hawk.put("userInfo", ...)` after an update, and this screen has to read what that one writes. I still need to confirm that `Hawk` and the orhanobut `Logger` are set up once at application start. If they aren't, the first `get` or `d` call would fail before any of this runs. I keep the `(Object)` casts so the calls still resolve to the object-taking overload.

The other calls in this file, including `result.a()`, keep the names they have. A test should store a `UserInfo` with utype 2, 3 and something else under "userInfo". It should check that the publish screen shows the switch only for 2 and 3. It should also check that a multi-image pick lowers `remainingSelectCount` once by the batch size and that the logging calls don't throw.